The attendance tab's QR code button has no test covering it. A regression could go unnoticed: the button might stop asking for camera permission, or might not open the scanner once permission is granted. A test should confirm that tapping the button requests the camera and that granting it opens the QR scanner screen.

The worker jobs test class already drives the dashboard and the attendance fragment through helpers like dashboard() and openStrength(d). Nothing yet checks the floating_button_qr_code flow, which is W12. The fragment probably requests the CAMERA permission through its host activity and starts SimpleScannerActivity from the permission result callback. I want a test that goes through that path end to end in Robolectric. Stubbing the permission check would skip the request itself, so I won't do that.

The plan has four steps. First, click the button. Second, read the last requested permission from shadowOf(d) and assert that it is exactly CAMERA. Third, grant CAMERA on the application shadow and feed PERMISSION_GRANTED back through d.onRequestPermissionsResult with the same request code. Fourth, poll with idleUntil until the next started activity's component class is SimpleScannerActivity, because the start may be posted asynchronously. Checking the component class name, and not just any intent, keeps unrelated starts from satisfying the test. I need to check that Manifest, Intent, Arrays and SimpleScannerActivity are imported. No production code should need to change.